The gym ranking screen's view model uses property names that describe domain meaning (currentMonth, rankText, privacyToPublicDescription and so on). The sibling gym ranking widget and the newer feed and class-details view models instead name properties after what the UI shows: visibility flags, texts, image URLs. Because of this mismatch the ranking screen cannot be bound or reviewed the same way as the other screens. Rename the ranking screen's view model properties to the display-oriented naming used elsewhere. What the screen shows and how it behaves must stay exactly the same.

GymRankingAdapter.getViewModel builds a GymRankingViewModel from a RankingWithLeaderBoard. It fills in the capitalised current month and the dashboard flag. It also sets days left before the start, the user's avatar URL, rank text, a progress drawable and colour, points, the average rank as an ordinal and a motivational quote. The last group is an "is default profile image" flag, the name abbreviation, the points label and the private-to-public motivation string. The values are fine. The problem is the names. The widget's view model is moving to UI-facing names such as isContentVisible, isProgressVisible, daysToGo, isIconVisible and text, and this one should match.

I rename the constructor arguments only and keep every expression as it is. currentMonth becomes month, isDashboardView becomes isInfoVisible, daysLeftBeforeStart becomes daysToGo and userAvatarImage becomes imageUrl. rankText becomes ranking, progressDrawable and progressColor become progressImage and progressImageColor, and pointsText becomes activityPoints. averageRank becomes averageRanking, motivationalQuote becomes rankingMessage, isDefaultProfileImage becomes isAbbreviationVisible, abbreviation becomes abbreviationText, pointsLabel becomes activityPointsText and privacyToPublicDescription becomes publicMotivationText. Two of these read differently from their old names. isDashboardView becomes isInfoVisible. isDefaultProfileImage becomes isAbbreviationVisible, which states what the view does when exerciserIconUrl is null or empty. The value passed in is still that same check, so it stays a true rename. I could have added adapter-side mapping or kept aliases, but a clean rename matches what the widget adapter is getting and avoids two vocabularies for the same screen.

The properties of the data class GymRankingViewModel have to be renamed to match. Anything that reads its properties also has to change; that is probably the layout bindings and any fragment or view code. Otherwise the build or the data binding breaks. I still need to search for every use of the old names. Nothing about null handling changes: orEmpty() and orZero() still cover a missing rankOfUser or leaderBoard.

Tests should check that the mapping lines up under the new names. With no rankOfUser, imageUrl, activityPoints, averageRanking and abbreviationText are empty and isAbbreviationVisible is true. With an icon URL, isAbbreviationVisible is false. rankingMessage should receive the rank, diff and total-user values. isInfoVisible should mirror isDashboardView.